When a curve number grid is renamed in the grid manager while its basin model is closed, the basin's Gridded SCS Loss subbasins lose the link to the grid. The basin should end up referring to the grid by its new name and keep computing the same flows as before the rename. Today the rename silently breaks those runs.

Today the rename method sets the new name on the grid, saves it in the `grids` registry under the new key, and then calls `notifyRenamed(oldName, grid)`. Observers update their references during that call. A closed basin model is opened from its file during the notification, probably by BasinRecordListener. That file still names the grid by its old name. When the basin resolves it through `getGrid(name, type)`, the lookup goes to `grids.findById` with the old key and finds nothing, because the registry now holds only the new key. The subbasin therefore gets no grid and cannot switch to the new name.

My fix is to remember, only for the length of the notification, the old key (`EntityEntry.keyOf(type, oldName)`) and the grid. `getGrid` returns that grid when asked for the old key, and every other lookup goes to the registry as before. The state is cleared in a finally block, so an observer that throws leaves nothing behind. I don't want to keep the old key in the registry, because that would leave a lasting alias. A test should rename "CURVE NUMBER" to "CN" while the basin is closed, check that the subbasin's curve number grid reads "CN", and check that the run's Sub-1 flows match those computed before the rename.